The cloud-scan code in com.baidu.security.engine.cloud writes its diagnostic output through Logger2. The rest of the SDK's utilities live in com.baidu.security.util, and the cloud engine should log through the shared Logger class there too. This covers the scan and virus-name requests, the client, the cache and the engine. The log output should stay the same, with the same tags, messages and info level. Having one logger matters so that logging is configured and filtered in one place.

At present CloudScanRequest imports com.baidu.security.util.Logger2. It calls Logger2.logInfo with CloudConfig.sdkName as the tag in three places. The first logs the JSON post body before CloudInfo5KeysMgr encrypts it. The other two are in the signing method, which logs the concatenated string before the MD5 and then the resulting sign. The same pattern repeats in CloudVirusNameRequest, CloudScanClient, CloudCache and CloudEngineImpl. So this is a codebase-wide switch and not a local fix. Each file needs its import changed and every call site renamed.

I'm swapping the import and the class name at each call site and leaving the arguments alone. I'm not adding a wrapper or an alias that forwards to Logger2, because that would keep two logging paths alive. The switch relies on Logger exposing a static logInfo(String, String) that matches what these callers use. I should confirm that in the utility class before touching the call sites. I also need to check that no Logger2 reference stays behind in the cloud packages, including the files not yet opened. Otherwise the build breaks or logging stays split. A compile across the module is the main check. A light test could assert that building the sign for CloudScanRequest still returns the same MD5 for fixed inputs, which confirms the logging edit didn't disturb the signing logic.